When the history list is refreshed after its last saved product has been deleted, the empty view appears, but the old rows stay visible in the list behind it. Each reload also adds more spacing under the last row, and the database cursor and helper are never closed. After a reload, the list should show exactly what is stored in the table.

The load method in MainApp reads every row through a cursor into product_list and then branches. If the list is non-empty, it builds a fresh HistoryAdapter and sets it on the recyclerView. If the list is empty, it only shows emptyLayout and stops the spinner, so the previously set adapter keeps showing stale rows. The cursor and dbHelper are also left open after the loop. In the non-empty branch, every load adds a new ItemSpacingDecoration(50), so the gap under the last row grows with each refresh.

I'll close the cursor and the helper right after the read loop. In the empty branch I'll set the adapter to null rather than swap in an empty adapter, because it is simpler and matches the check a test can make. I'll add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is attached anywhere else, which I should confirm. The test should save one row, delete it by id, call loadProducts, and then assert that emptyLayout is visible and that the recyclerView adapter is null.